The list adapters call view-holder helpers through single-letter methods such as `a` and `d`. That hides what each call does to the row. Rename these calls to the holder's descriptive setters so the binding code reads plainly, and keep every row rendering exactly as it does now.

In `VinOrderBigCarAdapter.bindCarName` I paint the name gray_a2 when the item is clicked and gray_2d otherwise, then write `getMod_name()` into `R.id.name`. The calls that do this are `holder.d` for the colour and `holder.a` for the text. From the call site alone a reader can't tell what those names mean. The same pattern runs through the sibling adapters, where `a` is overloaded even further to set text, add click listeners and toggle visibility. So the letters stop saying anything at all. I am swapping them for `setTextColor` and `setText`, which say what the calls do.

Behaviour has to stay identical. The colour is still set on both branches because rows get recycled, and the text source does not change. I am changing the other adapters the same way so that no cryptic calls remain. A quick check that a clicked and an unclicked item render the same colours and text as before is enough.